Pressing Enter in a field of the general registrations screen wipes what the user just typed when the code looks up nothing, for example while entering a new record's description. The screen should be refilled only when a record is actually found. Otherwise the typed text must stay.

Today the Enter handler reads Formseq_cadastrogeral, handles an empty code, and calls Pnu_cadastrosgerais.BuscarPnu_cadastrosgerais(0). It then always calls BuscarPnu_cadastrosgerais() and DesativaFormPnu_cadastrosgerais(), whatever the lookup returned. When nothing matches, probably as with a new record whose description is being typed, the form is refilled from an object that holds no loaded record. The typed text is overwritten and the form gets disabled. The comment above the block even says the screen is refilled regardless.

I will gate both calls on getRetornoBancoPnu_cadastrosgerais() == 1, which appears to be how the object reports a successful fetch. That way a miss leaves the form untouched and editable. I will also update the comment. I am not clearing or resetting fields on a miss, because keeping the user's input is the point. A test should type "NOVO" into Formds_cadastrogeral, press Enter, and assert the field still reads "NOVO".